The chat code event is unfair and fragile. Digits 6 to 9 appear twice in the base character pool, so codes lean toward them, and the comment claiming 14^5 possible codes is wrong. Only extra characters from CaracteresAdicionais should be able to change the odds. When two players type the right code at nearly the same moment, both can be paid. The payout command also runs from the async chat thread. Each digit and letter should be equally likely, exactly one winner should be paid per round, and the reward should be given safely.

The code is generated in four places: on the timer and in the "iniciar" subcommand, each with a letters-and-digits branch and a digits-only branch. Every branch starts from a literal that begins with "67890123456789" rather than "0123456789". Each draw picks uniformly from the string with rd.nextInt(abc.length()), so 6, 7, 8 and 9 are twice as likely as 0 to 5. The comment above the pool says a character repeated in CaracteresAdicionais is drawn more often. The built-in alphabet should not be weighted. I will change all four literals to "0123456789" and leave the append of CaracteresAdicionais as it is. The pool comment is also wrong because it talks about a 14-character digit pool inside the letters branch. Without extra characters, that branch has 10 digits plus 26 uppercase and 26 lowercase letters, which is 62 characters and 62^5 = 916132832 codes for Tamanho 5. I will correct the comment to say so. If another branch uses letters only, it probably needs the same check.

The second problem is in chat. AsyncPlayerChatEvent fires on chat threads, and several can run at once. Main.chat reads Event, compares it to the message and then sets it to "false". Two threads can both pass the check before either one clears the field, and then both players are paid and both are announced. Lc has the same check-then-clear sequence on the same field, so a message handled there can race one handled in Main.

I could make Event volatile or use an atomic compare-and-set on it. But the field is a plain String on the plugin, it is compared by reference elsewhere, and the round logic also writes to it, so changing its type would spread further than I want. A shared monitor is simpler. Making Main.chat synchronized locks the plugin instance. Lc will wrap its own check-and-clear in synchronized(plugin), so both listeners take the same lock and only one thread can see a live code and clear it. In Lc the cancel, payout and broadcast run after the block, which is fine because only the winner gets past it. In Main the whole method holds the lock. That is short work and only blocks other chat threads.

Calling dispatchCommand from an async thread is not allowed by the Bukkit API, and reward commands such as economy plugins expect the main thread. I will move the DarMoney dispatch into Bukkit.getScheduler().runTask(this, ...), and in Lc into runTask(plugin, ...). The %premio% and %player% substitution stays the same. The winner's name is still read from the event inside the lambda, so the command runs a tick later with the same text. event.setCancelled(true) stays synchronous because it has to apply before the event finishes. The broadcast to online players is left unchanged.

There is one edge case. A player can disconnect between the win and the scheduled task. I believe getName on the captured player still returns the name, so the console command is built the same way. This should be confirmed.

Tests should check three things. First, with Letras and Numeros on and CaracteresAdicionais empty, the pool has 62 distinct characters and digit frequencies are flat over many draws. Second, with digits only, the pool is exactly ten characters. Third, when two threads send the matching message at once, through Main and Lc together as well as through Main alone, DarMoney is dispatched once, on the main thread, and Event ends as "false".